Our GlideOptions class is written against a base class and methods with unclear short names (g_2, I, E, d_4, o and so on) that match nothing in Glide's public RequestOptions API. Callers can't use the familiar builder calls, and the class no longer fits the request manager and request builder, which are moving to the public names. GlideOptions should extend Glide's RequestOptions and override its documented builder methods under their real names. Each should return GlideOptions so chained calls keep that type, and clone, apply, autoClone and lock should behave as Glide defines them.

Right now GlideOptions extends g_2 and overrides a set of one- and two-letter methods. Most of them cast the superclass result to GlideOptions but are declared to return m3.a_2, so callers only see the base type. A few bodies go around the superclass. I calls M(target, true) directly. o sets the field t to true and returns this. There are two clone paths: clone() returns Object by calling super.d_4(), and d_4() is a separate override. The class comment says the cast exists so chained calls keep this type, yet the declared return types undo that at compile time.

I need this now because the neighbouring classes are moving to the public Glide names. GlideRequests.setRequestOptions wraps any options that are not already GlideOptions with new GlideOptions().apply(options), and its comment expects the stored options to come from GlideOptions.clone and autoClone. GlideRequestBuilder is also being rewritten to use transform, set, signature and the rest. So GlideOptions has to expose the same vocabulary on RequestOptions, or those call sites won't line up.

I'll make the class extend RequestOptions and give every override its public name: transform, set, signature, fitCenter, theme, dontAnimate, apply, autoClone, centerCrop, clone, decode, downsample, diskCacheStrategy, error, placeholder (both the int and Drawable overloads), centerInside, lock, the three optional* variants, override, circleCrop and priority. Each will be declared to return GlideOptions. I'll keep these as covariant overrides rather than wrapper methods with new names, because the point is that ordinary Glide calls keep the subtype. Where the current code reaches into internals, I'll delegate instead. transform will call super.transform rather than the internal helper with a boolean flag. lock will call super.lock() and return this, rather than writing a field whose meaning is unclear. The two clone methods can't both survive, since Java won't allow two no-argument clone() methods that differ only in return type. I'll keep one public clone() returning GlideOptions and keep its suppressions.

As for edge cases, the cast is only safe if RequestOptions' builder methods return an instance of the runtime class. That is probably true because Glide clones the receiver, but the class comment already warns that a ClassCastException follows if not, and I'll leave that warning in place. lock returns this, so no cast is needed there. The overloaded placeholder methods differ by parameter type, so both can stay. I'll keep the raw Transformation and Class parameters as they are, so I don't change generic signatures while renaming. The parameter names are odd (the Key is called strategy, the DownsampleStrategy is called transformation), but they don't affect behaviour.

Elsewhere, GlideRequests and GlideRequestBuilder are changing in step. I still need to look for any other callers of the old short names such as d_4, b or a on GlideOptions, since they will stop compiling. I'll also check that whatever reads the options stored by GlideRequests now gets them through RequestManager's own setter.

A test should confirm that chaining several builder calls on a GlideOptions gives back GlideOptions at both compile time and runtime. It should check that clone returns a separate GlideOptions carrying the same settings, and that apply copies settings from a plain RequestOptions. It should also check that after lock, further changes follow RequestOptions' own locked behaviour, which probably means an exception unless autoClone was used. Finally, passing a plain RequestOptions to the request manager should leave it holding options derived from a GlideOptions.